Theme lookups in composables are split across several packages. The typography local lives in app.theme.ThemeLocals here, and elsewhere in app.theme.TypographyLocal, theme.TypographyKt and others. The color and typography types still carry the old Emp names. The theme has moved to AppTypography and AppColors in theme2, so this label and its sibling components should read their text style and colors from that one place.

The label composable reads textStyle7 by consuming ThemeLocals.LocalEmpTypography and casting the result to EmpTypography. It picks its color from theme2.ThemeKt.LocalEmpColors, cast to EmpColors. It uses getColorToken7 when $selected is true and getColorToken8 otherwise. Other components do the same lookups through different holders, such as EmpTypographyLocal, TypographyLocals and EmpTheme. So the theme has no single source, and any rename has to be repeated wherever a holder was copied. I point the typography read at TypographyKt.LocalEmpTypography, cast to AppTypography, and the color reads at ThemeKt.LocalAppColors, cast to AppColors. The typography local keeps its LocalEmpTypography name. That is how the theme2 declaration is named, so I don't rename it here.

Everything else stays as it is: the skip check, the replaceable-group keys 146940804 and 146941775 for the two branches, which token each branch uses, and the TextString call with its 244 mask. The sibling files (CardDetailContent, CaptionTextContent, DeliveryCardComponents, ProductCardView, RatingComponents and others) need the same swap, and the old holders should probably lose their last users. A test should check that selected and unselected labels still render token 7 and token 8 with textStyle7 under the new theme provider.